The view-binding class for the school hint layout exposes `arrowIm` and `gotItTv` as plain `View`. Anyone who wants to set the arrow's image or change the "got it" label has to cast first. These fields should be typed as the image and text widgets they really are, matching the other bindings being tightened, so callers get direct, type-checked access.

Right now `SchoolHintBinding` declares `arrowIm` and `gotItTv` as `View`, takes them as `View` in its private constructor, and stores `findChildViewById` results in `View` locals inside the `missingId` block. The names strongly suggest an ImageView and a TextView. The same loose typing shows up in other bindings, for example `closeIm` in `RiskControlAlertBinding` and `phoneIcon` in `StoreBioBinding`, and those are being narrowed to `ImageView` too. The fix is to change the field types, the constructor parameters and the local declarations to `ImageView` and `TextView`, and to import both widget classes. `findChildViewById` is generic, so its result takes the declared local type with no cast. The null checks and the `break missingId` flow stay the same.

One thing needs checking: the layout XML must actually declare these ids as ImageView and TextView, or subclasses of them. If it doesn't, inflation fails with a ClassCastException. Callers that cast these fields can drop the cast. Any code that assigns or passes them as plain `View` still compiles. A test should inflate the layout, bind it, and assert that both fields are non-null instances of the narrowed types.